The composable singleton holders in app.delivery create their shared lambdas through StyleSpan helpers, which have unclear names such as IconCompatParcelizer and lambdaInstance. They should create them directly through Compose's own composable-lambda factory. That makes the intent readable and ties the holders to the real runtime API.

Today AcceptButtonComposables builds its static composable field once at class load. It calls StyleSpan.composableLambdaInstance with the key -259148782, the flag false and AcceptButtonComposableLambda.INSTANCE. Sibling holders route the same kind of call through StyleSpan under several names: IconCompatParcelizer, composableLambdaInstance and lambdaInstance. The StyleSpan layer is an indirection with an unclear purpose. The code does not make clear that these are Compose singletons, and different files pick different aliases. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, since that is the function these wrappers appear to stand in for.

The key and the false flag must stay exactly as they are. The comment says the key has to stay stable across builds for the composer to keep state, so a test should check that each holder still returns the same instance, built with its original key. Every holder needs the import. Files that imported StyleSpan only for this call can drop that import. The now-unused StyleSpan helpers still need a look to see whether anything else depends on them.